The class in the animation package named EmptyStateView does not represent an empty-state view. It cross-fades one view in and optionally another out over 500 ms. The misleading name confuses readers of the list screens that use it. Rename it to describe what it actually does, with no change in behaviour.

The class in ui.animation holds a showView, an optional hideView and an AnimatorSet. Its doc says it cross-fades showView in and hideView out over 500 ms, and only showView animates when hideView is null. Every caller passes a list or a SwipeRefreshLayout as showView and null as hideView, then calls show(). Calling the class EmptyStateView makes it sound like a widget that displays "no data" content. It is really a generic fade helper. I'm renaming the class and its constructor to CrossFadeAnimator and moving the file to match, without touching its logic.

Each user has to switch its import, field type and construction. These include RankingListActivity's emptyStateView in showRankContent, ActiveListFragment, SearchVideoFragment, SearchUserFragment, CommentNotificationActivity, DynamicDetailsActivity and SystemNotificationActivity, and probably other callers too. I'm keeping the field names (emptyStateView, emptyView, stateView) to keep the change small. Lazy creation and reuse stay unchanged. Compilation is the main check, and any existing test of the fade should pass unchanged.